Null-parameter and equality checks in this code are spread across several look-alike helper classes: app.flow2.Checks, app.flow2.RuntimeChecks, and util.Checks. One file even calls a differently named checkParameterNotNull. The duplication makes behaviour hard to reason about and invites drift. Every caller, including SectionHeader.VerticalGrid, should use the Kotlin standard runtime's Intrinsics for these checks, so there is one consistent implementation everywhere.

In SectionHeader, VerticalGrid rejects a null content lambda with Checks.checkNotNullParameter from app.flow2. Later it compares the remembered value against the boxed composite key hash with Checks.areEqual, and only calls rememberAndApply when the composer is inserting or the two differ. Other classes do the same thing through different classes: RuntimeChecks, util.Checks, and a checkParameterNotNull variant in ChangedLocation. Each is probably a thin copy of kotlin.jvm.internal.Intrinsics. Keeping several copies means any difference in null handling or in the exception thrown would silently split behaviour.

I am pointing every call site at Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the Kotlin runtime's own helpers and the project already uses Kotlin. The same reasoning has LoadingState moving from collections.EmptyList to kotlin.collections.EmptyList. Here that is just swapping the import and the two call sites, and the argument strings stay the same ("content"). Whether the old helper classes can be deleted needs a look once every file has been moved over, since more files change than I am touching here. areEqual must stay null-tolerant, because rememberedValue() may return null or a sentinel, and Intrinsics.areEqual handles nulls. A test should pin down two things. First, a null content still fails with a message naming "content". Second, rememberAndApply runs on insertion and on a changed key hash, and is skipped when the hash matches.